The AgreementRepository factory implements and accepts unclear types, `w7.d_2` and `qp.a_2`, when it should use the standard dependency-injection types. Type it against `dagger.internal.Factory` and `javax.inject.Provider`, as the sibling factories are being typed. That way readers can tell what the class is, and it interoperates with the rest of the injection graph.

Today the factory implements `w7.d_2<AgreementRepository>`, holds a `qp.a_2<AgreementsApi>` in `providerProvider`, and takes that type in both its constructor and `create`. Its `get` carries an override comment naming `qp.a_2`. Behaviour is plain. Each `get` pulls an `AgreementsApi` from the provider and wraps it in a new `AgreementRepository`. Nothing is cached, and that should stay as it is. The names say nothing about what the types mean. The usage suggests a factory interface and a provider interface, which matches `dagger.internal.Factory` and `javax.inject.Provider`.

I'll change only the type references and the override comment, and leave the construction logic alone. The sibling factories are moving to the same two types, so callers building this with `create` must now pass a `javax.inject.Provider`. Any wiring code that still hands over a `qp.a_2` needs a look. A test should check that `get` returns a fresh repository per call, built over whatever the provider returns.